The channel list in the expandable-list fragment loads its camera items in the background and then updates the adapter on the main thread. If the fragment's view is destroyed before that load finishes, the result still arrives and touches the adapter and local state for a view that no longer exists. This risks crashes and leaks. The pending load should be dropped when the view is torn down.

Today `loadCameraList` builds an Rx chain from `Observable.just("")`. It maps to `presenter.getItems()` on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a consumer. The subscribe result is thrown away, so nothing can cancel the chain. `onDestroyView` only calls super. When the user leaves before `getItems()` returns, the consumer still runs against `mAdapter`, and on some paths it resets `LocalInfo.getInstance().addDeviceId`. The fragment is probably also kept reachable until the background work ends.

I'll keep a `CompositeDisposable` as a field, wrap the whole subscribe call in `add`, and call `clear()` in `onDestroyView` before super. I'm using a composite instead of a single `Disposable` field because `loadCameraList` may run more than once, for example on pull-to-refresh, and every outstanding load has to be cancelled. `clear()` rather than `dispose()` matters here: a fragment can rebuild its view from the back stack on the same instance, and a disposed composite would dispose at once anything added later. A test should destroy the view while a load is still pending and check that the consumer never reaches the adapter. It should also check that loading works again after the view is recreated.